SearchActivity no longer lines up with the shared logging and ad-container helpers it depends on. Its tab-toggle and page-switch logging, and the way it attaches the search ad to its frame layout, still use the old call names, so the screen breaks when those helpers are updated. The search screen should build and behave as before: same tab state, page switching, logging points and ad display.

In SearchActivity, the handler for tab checks sets tabState.pageIndex or tabState.itemIndex to 1 or 0 depending on pe.type and pe.isChecked. Once both indexes are no longer -1, it switches vpSearch without animation, logs, and hides the progress bar. Every log point calls Tag.report with a decoded string. Separately, the ad setup for AdTag.AD_55002 hands the flAd SuperFrameLayout to an AdContainer through bind. The shared helpers are moving to a single logging entry point, Tag.log, and AdContainer now takes its view through setContainerView. Other callers are moving the same way: one already drops a Tag.COMMON argument, one replaces Tag.TAG.log, and one replaces logDebug. So this file has to follow or it will probably not compile.

I keep every call site in place and only rename it: Tag.report becomes Tag.log with the same decoded argument, and bind becomes setContainerView on the same view. I am not adding a wrapper or alias in Tag, because the other call sites are being moved straight to Tag.log. The control flow, the index values, setCurrentItem(…, false) and the withSkipChecks builder chain all stay the same. A test or manual check should confirm that toggling each tab type still sets the right index and switches the page once both are set, and that the ad still renders inside flAd.